The in-app WebView grants every camera and microphone request from any page it loads, not just the app's own pages. Any third-party site opened inside the app can ask for capture and get it silently. Only pages served from the app's own host should be granted these permissions. Requests from every other origin should be denied.

Right now the WebChromeClient in MainActivity handles onPermissionRequest by hopping to the UI thread and calling request.grant(request.getResources()) with no check on where the request came from. The existing PageContentTest only exercises an app origin and asserts a single grant of the exact resources asked for, so it would never catch a foreign page being granted. I'll keep the UI-thread hop and add a branch on the request's origin. The activity already has isAppHostUrl, which I'd reuse rather than compare hosts by hand, so I'll pass it String.valueOf(request.getOrigin()). If it matches, I grant the requested resources unchanged. Otherwise I call deny().

The test should pin down both outcomes in order. I'll send one request from the app's origin and one from a different origin such as a news site, recording each grant or deny as a string. The expected list is the app origin granted with the exact resources joined, followed by the other origin denied. Using trailing-slash origins matches what getOrigin typically returns. I'll rename the test to say it grants only to the app's pages.